The "Mine" screen fragment no longer builds. The shared pieces it relies on have been moved to descriptive packages and renamed: the pager navigator types, the event bus and its subscribe annotation, the video-published event, the ad helper, the key and API callbacks, and several calls on the API client, the crypto helper and the base fragment. Other screens have already been moved over. This fragment needs the same treatment so the app compiles again. Tabs, page-name tracking, the jump after a video is published, the user-info refresh and the logout broadcast must all behave exactly as they do now.

MineFragment still points at the old, unclear names. The navigator types come from the aa package, the video-publish event and LogoutEvent from c8, AdUtil from a8, and KeyCallback from f8. EventBus and EventSubscribe come from qa, and ApiCallback from r8. Inside the class it calls setPageName on the base fragment, subclasses PagerNavigatorAdapter, and chains AppApi.requestKey into AppApi.getUserInfo. It decrypts with CommonAppTools.decrypt and broadcasts the logout through EventBus.getDefault().m. Those declarations now live elsewhere under new names, so none of this resolves.

I want the smallest change that compiles: rename each reference and leave the logic alone. UserHomeActivity and SMSLoginActivity have already been moved this way. For example, UserHomeActivity subscribes with bus.EventSubscribe, subclasses navigator.NavigatorAdapter with getCount, and posts through eventbus.EventBus.getDefault().post. Matching their names keeps the screens consistent. I won't wrap the old names in aliases or shims. That would keep two vocabularies alive for the same thing, and the other screens have already dropped the old one.

The mapping is as follows. The navigator imports move to the navigator package, and PagerNavigatorAdapter becomes NavigatorAdapter. VideoPublishEvent becomes VideoPublishedEvent in the event package. AdUtil moves to ad, KeyCallback to listener and ApiCallback to callback. EventBus moves to eventbus and EventSubscribe to bus. setPageName becomes setClassName, requestKey becomes fetchKeysThen and getUserInfo becomes getUserById. decrypt becomes decryptString and the bus's m becomes post. LogoutEvent stays imported from c8 here. It was probably not part of this move, but I should confirm that c8.LogoutEvent still exists.

There are a few things to check before trusting the renames. First, setClassName on BaseFragment has to mean what setPageName meant. Both the initial call with fragments.get(0) and the call in onPageSelected depend on that, or page tracking will report the wrong tab. Second, the NavigatorAdapter overrides below getCount need to match the renamed abstract methods. The UserHomeActivity version suggests getIndicator and getTitleView, so the overrides further down this file probably need the same rename. Third, the subscribe annotation now lives in a different package from EventBus. I need to confirm that the bus actually scans for bus.EventSubscribe, or onVideoPublishSuccessEvent will silently stop firing. Fourth, KeyCallback.onKey still has to take the key, iv and salt strings, and ApiCallback still has to expose onSuccess and its error method.

Behaviour inside the callbacks stays as it is. The isAdded() guard still drops responses that arrive after the fragment detaches. The decrypt key is still read once when the key arrives, and j1_2.d still guards empty data and empty JSON. On the failure branch, the user is still sent to login before the logout event is posted. Other screens go through the same renames, and some already have.

A test should pin down the following. The fragment builds. Selecting each tab passes that fragment's simple class name to setClassName. Posting a VideoPublishedEvent while the view pager is bound jumps to page 0, and posting it before binding does nothing. A user-info response that decrypts to a profile updates the cached user. The failure branch posts exactly one LogoutEvent with value 0 through the renamed post method.